In the city air-quality screen, the real-time tab opens a single-city view and gives no way to page through the cities. I want it to show one real-time page per city that can be swiped, and each page should open that city's station list. This should match how the province screen works.

Right now the real-time click handler in AirCityActivity sets code to "370800", swaps the background, creates a CityRealTimeFragment, keeps it in crtFragment and puts it in cen_frame. That gives one fixed view. The province side already has RealTimeProvinceFragment, a ViewPager host with one page per city whose site dialogs list the stations. The activity already holds cityList, so I can pass that list into RealTimeProvinceFragment and reuse it. Building a second pager just for the city screen would be extra work. I'll add a short comment saying each city gets a page and the station list comes from the site dialog.

crtFragment is no longer set in this branch. Anything that reads it later probably needs checking, and so does the case where cityList is still empty when the tab is clicked. The existing activity test has to change. The real-time tab and the home button should now both lead to RealTimeProvinceFragment. A host test should check that the pager has one page per city.